The previous PHQ list screen crashes when the server answers with an error status and no body. When the request fails outright, for example with no network, nothing happens and the user gets no feedback. It should skip an empty response without crashing, tell the user when loading fails, and leave the screen's views in the right state once the list loads.

Right now `onResponse` calls `response.body().getMsg()` as a bare statement and then again in the `Constants.FAIL` check. An HTTP error with no body therefore throws before any check can run. I'll drop the stray call and guard the condition with `response.body() != null`. A missing body then falls through the same way a FAIL message already does, and the list stays unfilled. I'm checking the body directly instead of using `isSuccessful()` because the msg check still decides what a good payload is. The same body-null guard is going into the blood pressure and PHQ question screens, so the pattern stays consistent.

`onFailure` is empty today, so a network error looks like an empty list. I'll show a short "Something went wrong" toast, the same as the blood pressure screen. On success I also call the existing `setVisibility()` after the adapter is attached. It probably syncs the list and empty-state views with the loaded data, but I still need to check what it toggles so it doesn't clash with hiding `tvNoQuestionFill`. A test should cover three cases: a null body does not crash, a FAIL msg leaves the list empty, and a failure shows the toast.